When a logged-out user opens Favorites or Following and then goes to another screen, the background thread that waits for a login keeps polling forever. Leaving either screen should end that wait, so stale threads do not pile up.

Favorites and Following each start a threadLoad that sleeps a second at a time in a loop until authorizationInSiteDB reports a login. In onPause they interrupt it, but the catch only prints the stack trace, so the loop goes on. With no login the thread never ends, and every visit adds another one. The fix has two parts. The catch should return, so the interrupt actually stops the thread. The interrupt should also move from onPause to onDestroyView. A pause alone, such as a brief overlay, should not kill the wait while the view still exists. Once the view is torn down, the next onCreateView starts a fresh thread anyway.

In this login test I want to pin down that behaviour for both screens while logged out. The test opens each screen, waits for its list view, and grabs the fragment's threadLoad by reflection. It then navigates to Featured, which replaces the fragment and destroys its view. Finally it waits until that thread is no longer alive. Looping over nav_favorite and nav_following keeps the check identical for the two fragments.